The application class keeps per-query adapter caches and many settings under placeholder names such as cacheA–cacheD, pendingFlagO and pendingSuffix. These names say nothing about their contents, so the tweet, video and image screens are hard to read and easy to wire to the wrong cache. They should be renamed to descriptive names, with no change in behavior.

The tweets screen looks up its TwitterListAdapter in wikiApplication.cacheD by search query. If none is found, it creates an adapter, attaches it to the list view and stores it there. Otherwise it reuses the cached one, keeping items and scroll position without a network call. The logic is fine. The trouble is that cacheD, like cacheA through cacheC, gives no hint which screen owns it. I am renaming the four caches in wikiApplication to imageAdapters, videoAdapters, newsAdapters and tweetAdapters. Placeholder settings also get names that match their doc comments, for example refreshDebugToasts and chatTopic.

Since this is a pure rename, the lookup, put and reuse steps stay exactly as they are. Every reference must move along with the fields: the tweets, videos and images screens, the refresh tasks, the main menu, near-me, and the test setup in MediaListsTest that clears all four caches. The other caller files probably need a search too. The existing media list tests should still pass once their setup uses the new names, which shows that caching works as before.